The generated view-binding classes under com.kongzue.dialogx.databinding don't use the standard view-binding API. They implement an interface named a_2 and look up children through b_2.a from a package called K2. Some files instead import viewbinding.ViewBinding. The full-screen dialog binding has the same problem. Callers and tooling that expect androidx.viewbinding.ViewBinding cannot treat these bindings as ordinary view bindings. Every binding, including the full-screen one, should implement the standard AndroidX ViewBinding contract and resolve its children the standard way. Lookup behaviour and missing-view errors must not change.

Right now LayoutDialogxFullscreenBinding implements a_2 and finds each child by calling b_2.a(view, id). The children are bkg, box_bkg, box_custom, box_root and img_zoom_activity. Each result is cast to its concrete type, and a null result breaks out of the missingId block with id still set, so the error names the missing view. What a_2 and b_2 are is unclear. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm guessing the K2 pair was meant as the same contract, probably getRoot plus a child lookup, but I'll confirm that nothing else in the project still refers to a_2 or b_2 before I drop them.

The fix for this file is to swap the imports and the interface and replace every b_2.a call with ViewBindings.findChildViewById(view, id). I'm keeping the explicit casts and the missingId flow exactly as they are. That keeps the lookup order and the id reported for the first absent view the same, and a view of the wrong type still fails with ClassCastException, as the comment says. One detail matters here. Unlike the popmenu and material bindings, this binding looks up box_root as a child, because its root is a FrameLayout. That lookup has to stay a child lookup and must not turn into a root cast.

The sibling bindings need the same treatment: the popmenu material and material bindings still use K2. The bottom material binding imports a bare viewbinding package, and there I'll use fully qualified androidx.viewbinding names. The build also needs the androidx viewbinding artifact, which I still need to check. For a test, I'd inflate the full-screen layout and check that bind succeeds, that getRoot returns the FrameLayout, and that each field is the expected view. I'd also bind a view with box_root missing and check that the NullPointerException message names box_root.